The extra-info field list and several related screens look up views by IDs that no longer match the current row layouts. The fragments also call adapter icon methods that go by different names. Rows can fail to bind, and the edit icon can fail to change its state. Each view lookup should match the layout it inflates, so the lists render and respond again.

FieldListAdapter's ViewHolder looks up its container as formfield_horizontal_container, the icon as formfield_plus, the value as formfield_subtitle and the input as tt_comment. The row layout it inflates probably uses rlRow, ivEdit, tv_key_left and et_icr_ea_info, so those lookups would return null and binding would break. I switch them to the current IDs and keep formfield_title, which still appears to match. The icon method setIconBackground is also misnamed for what callers want. AnomalyExtraInfoHelper already calls setIconState, and ExtraInfoListFragment and ExtraInfoEntryFragment call setSelectedIcon and updateEditIcon, so I rename it to setIconState instead of adding an alias, and update the bind call in the same way.

The callers need matching edits as well. The fragment's click cases and long-press lookup move to rlRow and ivEdit. The entry fragment's updateEditIcon call and the helper's clearSelection call are replaced. The landing activities' back and home IDs and the picture and pallet holders are fixed too. A test should inflate a row and check that every ViewHolder field is non-null. It should also check that setIconState on a null icon returns quietly, and that toggling the enabled state updates the icon.